Every call site that reaches the network goes through a presenter's model, and each one has to cast that model to ApiService first. The casts clutter the code and only fail at runtime. Callers should use the model directly, with the compiler checking the call.

Right now TaskListFragment reads taskListPresenter.model, casts it to ApiService, and calls getTaskHall with sortType, taskType, statusFilter, null, 15 and the copied page. The result goes to TaskListCallback. The same cast pattern shows up in HallFragment, HomeFragment, ConfigPresenter, InvitationRewardPresenter, the reward fragments and a couple of view bindings. The cause is probably that the model field is declared as a more general type than ApiService. So every caller pays for a cast, and a mismatch is only caught at runtime.

I'd rather fix the field's declared type than add a typed helper or accessor. With the field typed correctly, each call site just drops the cast and the now-unused import. The page copy and the callback stay exactly as they are. Other files need the same cleanup, and the MyFragment_ViewBinding comment should stop mentioning the model cast. A build of every caller is the real check. A test should confirm getTaskHall is still called with the requested page.